On the financial course live screen, when the first page of the course list is too short to fill the RecyclerView, the load-more footer still fires and requests another page. This triggers needless requests and a stray "loading" state. Load-more should only trigger once the list actually fills the screen.

Right now the setup code builds an EvaluateAdapter and registers a load-more listener that calls refreshList() against rvList. It also sets an EmptyView. The adapter appears to follow the BaseRecyclerViewAdapterHelper pattern. With that adapter, a short first page leaves the footer visible straight away, so the listener fires at once and the next page gets requested even though the user never scrolled. The adapter already offers disableLoadMoreIfNotFullPage(), which checks whether the visible items fill the RecyclerView and turns load-more off if they don't. Calling it right after the listener is registered is the smallest fix. It is cleaner than guarding inside refreshList or comparing item counts to a page size by hand.

One caveat is timing. Called here, the list is still empty, so the check probably needs to run again after each first-page load arrives, probably where the data is set. That call site still needs a look, and it probably belongs in one of the other files. A test should pin down that a page shorter than the screen never triggers refreshList, and that a full page still allows load-more.